The redeem product list screen no longer builds against the project's updated dependencies. It still imports the refresh layout from the old package path. It calls the refresh layout, the grid layout manager and the dialog fragment through short single-letter methods that are hard to read and don't match the current APIs. It also opens its two follow-up screens through companion factories and a listener setter that have moved. The screen should compile and behave exactly as before: pull to refresh, no load-more, the title fading in as the list scrolls, and the redeem confirm and address flows.

Right now the fragment configures its SmartRefreshLayout with b(false), e(false) and d(false). It ends a refresh with g(). It checks the first visible grid position with m() on the layout manager and closes an existing "confirm" dialog with a(). What these calls mean is unclear from their names, so I have to read them from context. The layout should not load more or auto-load more, and it should not over-scroll drag, because paging is handled elsewhere in the screen. g() is the end of a refresh once a response comes back. m() is the first visible item position. a() dismisses the dialog. The refresh layout class is also imported from the com.scwang.smartrefresh.layout package, which the upgraded library no longer uses; it now lives under com.scwang.smart.refresh.layout.

I'll spell each call out with the library's real names: setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollDrag, all with false, then finishRefresh, findFirstVisibleItemPosition and dismiss. I'll keep the argument values and call sites as they are, so behaviour doesn't drift. I don't want to use the rename as a chance to rethink the refresh setup, for example by turning load-more back on. The grid still pages through its own scroll listener, so keeping everything disabled is what the screen expects.

The list update needs care. The view model emits every product loaded so far, so the adapter should replace the whole list and not append to it. The differ method I'll use is submitList. It replaces the list, which keeps the current meaning of setNewData. The refresh call also stays inside the non-Loading check, so both Success and Error still finish the refresh indicator and a Loading emission leaves it spinning.

The confirm dialog and the address screen are now created through plain newInstance on their companions, not through a factory object. The dialog's listener is set as a property and not through setListener. The flow around them stays the same. Any dialog fragment already under the "confirm" tag is dismissed before a new one reuses the tag. A null productInfo is still only logged and nothing is shown. The non-virtual path still starts DeliveryAddressFragment for result with request code 114, then shows the success toast and reloads the first page. I should confirm that RedeemConfirmDialog really exposes a settable listener and that both companions take the same arguments as before.

This is part of a wider dependency update. Other screens are moving to non-null DialogInterface in onCancel and onDismiss, to requireDialog(), to the new ApiConfig base URL accessor and to the renamed EndlessScrollListener callback. So I should check that nothing else in this file touches those APIs under their old names. The title fade keeps using dpToPx(126f) as the scroll span, with alpha capped at 1, and only runs while the first visible position is 0.

A test should pin down a few things. The refresh indicator stops after both success and error responses but not during loading. Load-more stays disabled. A second data emission replaces the list and doesn't add to it. Opening the confirm dialog twice leaves only one under the "confirm" tag, with the fragment as its listener. A null productInfo opens nothing. A check that the title's alpha follows the scroll offset while position 0 is visible would also catch a wrong layout-manager call.